Every Robolectric test class repeats the same setup. It clears the loaded zones, makes async tasks run inline, opens the app's preference file by its literal name and marks first run as finished. Some classes also carry their own helpers, like the saved-card token fetch in the camera scanner test. The "returning user" starting state should be defined once and shared, so the tests stay consistent and changes happen in one place.

Right now each test's setUp, including GateEnterCodeTest's, clears Properties.allZones and calls TestSupport.runTasksInline(). It then fetches SharedPreferences from RuntimeEnvironment under "com.example.parksimply.mbud.preference" with Context.MODE_PRIVATE and starts an editor with prefFirstRun set to false. The same lines are repeated in the camera scanner, main screen, plates, payment methods and purchase tests. I'll put two helpers in TestSupport: one returns the preferences, and one resets the zones, makes tasks inline and returns an editor that already has prefFirstRun set to false. Returning the editor instead of committing matters, because tests like this one chain their own keys (prefTerms, phone number, plate, zone fields, zoneType GATE) and then commit once. The order must stay as it is. Zones are cleared and tasks made inline before the commit and before MainActivity is built.

The card-token helper moves from CameraScannerTest into TestSupport, so other tests can probably use it as well. Once the edits are done, this class no longer needs its Context and RuntimeEnvironment imports. The tests themselves shouldn't change. They should still pass with the same stored values, which shows the shared setup matches the old one.